The kick-out-ghost dialog's view binding can't be created from an inflated layout. Today it only has a constructor that takes the title view and the report view directly, so callers must find those views themselves. We want a static way to bind a root view to this dialog binding, the same way the other dialog bindings work. It should fail clearly, naming the missing view id, if either view is absent. The fields should be named after the layout ids so calls read consistently with the XML.

Right now DialogGroupKickoutGhostBinding holds a ConstraintLayout root plus two views, an AppCompatTextView named titleText and a RichTextView named messageText. It has only a public constructor and getRoot. There is no path from an inflated View to a binding, so callers must find each view and pass it in by hand. Sibling bindings in the same package, such as DialogWarningBinding and DialogQuickReplyBinding, are getting a static bind(View) at the same time, so this class should match them.

I'll rename the fields to match the layout ids, atv_dialog_group_kick_ghost and rt_dialog_kick_ghost_report, which gives atvDialogGroupKickGhost and rtDialogKickGhostReport. I'll also add a static bind that looks up each id in order using the project's R class, com.amigo.together.pw.R, which needs a new import. It uses the same labelled-block pattern as the siblings. When a lookup returns null, it breaks out of the block, resolves the resource name for that id and throws a NullPointerException whose message starts with "Missing required view with ID: ". The root is cast to ConstraintLayout, so a root of any other type fails with a ClassCastException. That is consistent with the other bindings. I'm not adding inflate overloads here, because nothing asks for them yet.

Renaming public fields breaks any code that reads titleText or messageText, so those call sites probably need a look and an update. I'll keep the constructor public and leave its parameter order unchanged. A test should bind a root containing both ids and check that each field holds the right view. It should also remove each view in turn and check that the exception names that id, including that the title id is reported first when both are missing.